Two test base classes, one for product screens and one for account screens, each keep their own copy of the helpers that find words on screen and tap them the way a person would, and the copies have drifted. The account copy does not check that the tapped view has a size. Neither copy lets pending main-looper work run before searching, so a tap can hit a stale layout. There should be one shared behaviour that every screen test gets, and it should be the strict one.

Today ProductScreens and AccountScreens each define shown and tapWords. shown walks the view tree and returns the first TextView that is shown and whose text equals the words. tapWords then climbs parents to the nearest clickable view and calls tap from BackendTest. The product version also fails when that view has zero width or height. The account version skips this check, so account tests can tap a view a person could never hit. Neither version idles the main looper first. If the last action posted layout or visibility work, the search runs over the screen as it was before that work, not as a person would see it.

I will move both helpers into BackendTest as protected static methods next to tap. I keep the size check, and tapWords will idle the main looper before it looks. Moving them up, instead of patching each copy, stops the drift from coming back. BackendTest then needs ViewGroup and TextView imports. Both subclasses drop their copies and their ViewGroup import, but keep the text helper. Account tests now get the size check, and any that relied on its absence should probably fail and still need a look. A test should pin down three failures: a label that is hidden, a label with no clickable ancestor, and a label whose clickable ancestor has zero size.